EffectHandler and the other lambda classes implement a project-local w4.Function1, not Kotlin's standard function interface. Kotlin and Compose APIs that expect a real function type cannot accept them. They should implement the standard Kotlin function interfaces, with explicit type arguments, so they can be passed wherever a lambda is expected.

EffectHandler declares that it implements w4.Function1, and its invoke(Object) override is tagged against that interface. Its variant field selects what it does: input handling, attaching a player listener, or computing an offset. Because w4.Function1 is a separate interface, an EffectHandler is not a kotlin.jvm.functions.Function1. Code that types the callback as a standard Kotlin function therefore cannot take it without a cast or an adapter. The same local interfaces appear across the package (w4.Function1/2/3, functions.Function1). I am moving them all together so types line up across call sites.

I am not writing a bridge interface. I point the class straight at kotlin.jvm.functions.Function1<Object, Object>. Giving Object type arguments keeps invoke(Object) as a valid override and avoids a raw type. The body stays the same. Callers that construct EffectHandler and store it as w4.Function1 still need a look. A test should pass an EffectHandler where a Kotlin Function1 is required and check that each variant's invoke still behaves as before.